The start-area activity tests each repeat the same Robolectric setup by hand: cutting the network, reading the next started screen, tapping a list row by its text. As more screens get tests, like login and profile, these steps should be shared rather than copied into every test class.

Today StudentEnquiryActivityTest simulates a lost connection inline. It takes the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and sets its shadow's active network info to null. That is why it imports Context and ConnectivityManager. New tests for LoginActivity and MyProfileActivity need the same offline step, plus a way to read which activity was started next and to click views by their text. Copying these into each test class would spread Robolectric details around and make them drift apart.

These tests already extend StartState, which holds shared helpers such as toast(). So I'm adding offline(), next(Activity), clickText and layOut there. This test then just calls offline(), and its two now-unused imports go away. Its behaviour must not change. After the submit click and the main-looper idle, the no-network alert dialog should still show, so the existing assertions pin this down.